The loading-tip panel in OfflineProgressHelper, shown while offline progress is being worked out, still sets its text through the general UiUtils helper and hides its navigation controls through an inverted "gone when" call. Text setting for views belongs with the view helpers in the UI package, and visibility reads more clearly as "visible when". The tip panel should behave exactly as it does now. It shows the first tip with an "n/total" counter, the previous and next buttons step through the tips without running past either end, and the buttons and counter are hidden when there is only one tip.

The tip block keeps a shared index in an IntRef that starts at 0. It writes `strings[idx.element]` into `activity.loadingTipText` and "${idx + 1}/${strings.size}" into `activity.tipCounterText()`, all through `UiUtils.setText`. The two click listeners guard the bounds: previous returns early when the index is below 1, and next returns early when it is at `strings.size - 1`. Each then steps the index and refreshes both texts. After that, `UiUtils.setGone(view, strings.size == 1)` hides the previous and next buttons and the counter when there is a single tip. The need here is about where the helpers live and how clearly the code reads, not about a wrong result.

I will send the six text writes through `ViewUtils.setText` from galvavia.norletec.ui.other, which needs a new import. Before I rely on it, I still need to confirm that it takes the same arguments and behaves the same as the UiUtils version. For visibility I will use `UiUtils.setVisibleOrGone` and turn each condition around to `strings.size != 1`. That keeps the meaning the same while stating the positive case, which matches how the code already makes the whole panel visible with `setVisibility(0)`. It is probably worth checking that `setVisibleOrGone` maps false to GONE and not INVISIBLE, because otherwise the layout would change. The button typefaces, the listeners, the bounds checks and the panel visibility calls stay as they are.

The edge cases are the ones the comment names: the list is never empty, so index 0 is always valid. With a single tip, both guards stop any stepping, and the controls are hidden. A test should check that with one tip the buttons and counter are gone. With several tips, it should check that they are visible, that the counter starts at "1/N", that previous at the first tip and next at the last tip leave the text and counter unchanged, and that stepping updates both texts together.